Reordering items in the sortable settings dialogs does not seem to work reliably. Examples are the activity footer icon order and the other list and array preferences that open a drag-and-drop list. The dialog's drag list is built through a generic view hook on the dialog builder, and the reordered result may not be the view that ends up in the shown dialog. The drag list should be the dialog's actual content, and a drag followed by OK should store the new order. A settings-screen test should catch any regression.

Today SortableListPreference and SortableArrayPreference both build their dialog the same way. They call builder.setView(R.layout.simple_dslv), then cast builder.view to DragSortListView, attach an adapter and a drop listener, and wire the positive button. The list is reached through the generic view slot of our DialogBuilder. That slot is probably shared with other uses, so the list we configure may not be the view the dialog really shows, or it may be handled as generic content and not as the dialog body. I don't want to guess at that inside each preference. I'll have both preferences go through the builder's dedicated dialog-view path, setDialogView and dialogView, which is meant for a custom body. The builder side still needs a look to confirm that the field and setter behave that way.

The adapter, the drop listeners (PrefItemDropListener, ArrayItemDropListener) and the save listener stay as they are. Only the way the view is obtained changes, so the two preferences stay in step.

For the test, I'll add a case to SettingsScreensTest. It opens ActivitiesFragment, taps ActivityIconOrderPreference, and takes the latest AlertDialog. Then it walks the decor view recursively to find the DragSortListView, which checks that the list really is inside the shown dialog. Robolectric can't easily fake a drag gesture, so I'll read the private mDropListener field with ReflectionHelpers and call drop(0, 1). Next the test clicks the positive button and idles the main looper. Finally it reads key_activity_footer_icon_order as a List and asserts that the first two entries are CLIP_SORT and then CLIP_SEARCH. That assertion assumes the default order starts with CLIP_SEARCH followed by CLIP_SORT, which I should check. Comparing only the sublist keeps the test from depending on how many icons exist.